On the profile screen, the close-account sheet is opened and dismissed by screen code that edits the view model's state directly. That bypasses the view model, duplicates its state-update logic, and relies on a hand-written field mask that breaks silently if the UI state's fields change. The sign-out sheet already goes through the view model's own methods. The close-account sheet should work the same way: opening, dismissing and confirming it should all call the view model. Behaviour on screen must not change.

Today `ProfileComposablesKt` builds the retry, sign-out open and sign-out dismiss callbacks as bound references on the view model: `ProfileLaunchReference`, `ProfileStateUpdater` and `ProfileStateReset`. The close-account callbacks are handled differently. `openClose` and `dismissClose` are lambdas that call a private helper, `setCloseOpen`, on `vm.state`. The helper loops `compareAndSet` over the `MutableStateFlow` and rebuilds `ProfileUiState` through `copy$default` with the mask 0xdff, which keeps every field except closeOpen (bit 9). `closeAccount` is a lambda that calls `vm.closeAccount()` and returns the unit value.

The problem is that the screen owns a piece of state logic that belongs to the view model. The 0xdff mask is tied to the parameter layout of `ProfileUiState`. If a field is added or reordered, the helper silently copies the wrong values. Nothing fails; the sheet or some other field simply misbehaves.

I want all three close-account callbacks to be bound references to `ProfileViewModel.openClose`, `dismissClose` and `closeAccount`, matching how the sign-out pair is wired. For that I reuse the existing reference classes in app.history.ui: `ErrorDismissAction` for opening, `StateResetAction` for dismissing, and `LoadPageEffect` for confirming. Each is constructed with the method name, its signature and a trailing integer (1, 2 and 2). Writing fresh lambdas that call view model methods would also work, but the shared reference classes keep this screen consistent with its other callbacks.

Before relying on this, several things still need a look. `ProfileViewModel` must actually expose `openClose()` and `dismissClose()` that flip closeOpen the same way the helper did. The trailing integer in each class probably selects which call the reference makes, so I need to check it really invokes the named method. `StateResetAction` and `LoadPageEffect` both take 2, which makes that check more important. Once the lambdas go, the `MutableStateFlow` import and `setCloseOpen` become unused and should be deleted. The signOut lambda stays as it is.

A test should pin down three things. Tapping close account sets closeOpen to true and leaves every other `ProfileUiState` field as it was. Dismissing the sheet sets it back to false. Confirming calls `closeAccount` on the view model exactly once.